The doctor-card tap handler on the rebooking screen still calls femLogger.logSuggestionClick with the old argument names (triggerSource, cpid, suggestedCpid). The FEM logger's parameters have been renamed, so this call no longer matches. It needs to follow the new names so the module compiles and the suggestion-click event is still logged.

In OnDoctorCardClick, a card tap logs a suggestion click and then opens the profile page. The suggestion click pairs the churned provider from viewModel.arguments.providerCloudId with the tapped card's providerCloudId and uses FemTargetTrigger.CLICK. Because the call uses named arguments, renaming the logger's parameters breaks it. The other handlers in this package are being moved to names like trigger, providerCloudId and suggestedProviderCloudId. I'll make the same rename here, so it's trigger, providerCloudId and suggestedProviderCloudId.

Switching to positional arguments would also compile, but it would hide which ID is the source and which is the suggestion. The two are easy to swap since both are cloud IDs of the same type, so named arguments are worth keeping. The values, the Datadog increment and the GoToProfilePage emission stay exactly as they are. A test should check that logSuggestionClick gets the arguments' ID as providerCloudId and the card's ID as suggestedProviderCloudId.